The course list adapter is hard to read and maintain. Its constructors and overrides use meaningless parameter names such as arrayList, context2, i and viewGroup. Its two private click handlers have unclear names that say nothing about what they do, and a couple of local variables only alias other values. Anyone debugging the course picker's selection behaviour has to decode each line before reasoning about it. Please give everything descriptive names that match the adapter's roles. Behaviour, public method names and the null-check messages must stay exactly as they are, so callers and any crash reports are unaffected.

Right now CourseAdapter works, but reading it is a chore. The main constructor takes arrayList, context2, courseItemListener and i. The default-argument constructor repeats that pattern and adds mask and marker. onBindViewHolder takes a holder named courseViewHolder and an index named i. onCreateViewHolder takes viewGroup and i and names the inflated row inflate. Inside the view holder, the two static handlers behind the public toggleRadio and selectItem entry points are called _init_$lambda_0 and _init_$lambda_1. Those names are unclear and describe nothing: the first flips the radio button based on isSelected, and the second records the tapped position, rebinds the rows and notifies the listener.

This is purely a naming and tidying job, so I want it to be obviously behaviour-preserving. Parameters become courseModalArrayList, context, listener and selectedItem, which matches the fields they fill and the strings already passed to Intrinsics.checkNotNullParameter. filterList takes filteredList. The two overrides use holder/position and parent/viewType, the names RecyclerView's own contract uses, and the inflated row becomes view. The handlers become applyRadioToggle and applyRowSelection. toggleRadio and selectItem keep their names and simply delegate, because other code may call them and renaming them would widen the change. The same kind of renaming is happening in the history adapter, so both adapters end up reading alike.

I am deliberately not touching the null-check message strings. The constructor keeps "courseModalArrayList", "context" and "listener", filterList keeps "filterllist" despite the odd spelling, and onBindViewHolder and onCreateViewHolder keep "holder", "parent" and "view". Changing them would alter exception text, which is observable. I also leave the comments' claims intact, only updating the example in the default-constructor comment so it refers to selectedItem instead of i.

A few spots need care. Naming the constructor parameter context shadows the field, but every assignment already goes through this.context, this.listener and so on, so each field still receives its argument. The default constructor's delegation must still pass -1 when bit 8 of mask is set and selectedItem otherwise. In the view holder I drop the local RadioButton alias: I assign the cast straight to radio_btn and call setOnClickListener on the field. This attaches the same listener to the same object, and the later whole-row ContactClickListener registration keeps its current order. In onBindViewHolder I drop courseModel2, which only aliased courseModel. The text still comes from getCourseName, and the checked state is still position == mSelectedItem.

Beyond this file, nothing should need edits. The public surface stays the same: constructor signatures by type, filterList, setMSelectedItem, toggleRadio and selectItem. I should still search the project for any reflective or string-based reference to the old handler names, though that seems unlikely.

A test should pin down that nothing moved. Binding a list with mSelectedItem set to some index checks only that row. An index of -1 or one out of range checks none. The mask-8 constructor yields -1 and mask 0 keeps the given value. filterList swaps the data without resetting the selection index. Passing null to the constructor or filterList still raises an exception with the same parameter-name message as before.